The home screen's restart lambda, PlaybackLambda, redraws the wrong composable. When the home screen recomposes, it calls a section helper, sectionContent. It also carries promo and home2 types (standard and bottom comms button models, PromoBase, HomeState, HomeFilter, HomePageSections) that do not match what the home screen content takes.

The lambda should instead restart the home screen's content composable, HomeScreenContent. It should capture and forward values of exactly the types that composable declares, in its parameter order. Otherwise a restarted home screen either fails to link or is handed the wrong state and callbacks.

PlaybackLambda is a Function2 that holds every argument of one composable in fields. Its invoke method derives two changed-flag words from flagsA (with bit 1 set) and flagsB through updateChangedFlags. It then calls HomeScreenKt.sectionContent with all the fields in order, followed by the composer and those two words. The class comment and the comment above the fields both say that it stands for sectionContent. Several field types come from the promo and home2 packages. The lambda is meant to redraw the whole home screen, though, and its field list reads like the home screen's inputs.

The cause is that the lambda points at the wrong target. Its position-sensitive field list is bound to a function whose parameters are typed differently. I want invoke to call HomeScreenContent. That means retyping the fields that differ to what that function declares:
- section becomes Page
- item becomes FiltersState
- content becomes TopNavState
- meta becomes CommunicationButton
- quality becomes CastButtonState
- filter becomes ContinueWatchingSheetState
- resolver becomes ContinueWatchingActions

The imports follow the same list. The String, boolean, Source, Modifier, StateFlow and FunctionN fields keep their types and places.

HomeScreenContent's parameter list, as I read it, ends at onUpdate with no composer or flag words. So the call stops there, and the comment about the composer and two derived values coming last has to go. I still need to confirm that signature against the declaration before settling this. If it does take a composer and flags after all, the trailing arguments must stay.

I considered a lighter route. I could keep the old field types and cast at the call site, or add an adapter that maps sectionContent's inputs onto the screen. Both keep a mismatch that the compiler cannot see. The class already warns that several neighbours share a type: title and subtitle are both Strings, autoplay and muted are booleans one field apart, and many callbacks share an arity. A swap among those compiles silently. Making the field types match the callee exactly is the only check the compiler gives me. So I change the field declarations, the constructor parameters and the call together, in the same order, as the class comment asks.

There are a few edge cases.
- The flag words i and j are still computed from flagsA and flagsB but no longer reach the callee. Whether those computations and the flags fields are still needed deserves a look.
- The same-typed pairs have to stay in their exact positions across field, constructor and call. Nothing else protects them.
- Anything that constructs PlaybackLambda probably passes the old promo and home2 types today. Each such site needs to hand over the new state objects. I will look for every constructor call.

Nearby restart lambdas such as LayoutLambda are being retyped to real Compose types as well, so this fits a wider cleanup. This class only needs to stay consistent with its own callee.

A test should build a PlaybackLambda with distinct, recognisable values for every field:
- different strings for title and subtitle
- opposite booleans for autoplay and muted
- separate callback instances that record which one fired

It should then invoke the lambda and assert that HomeScreenContent receives each value in its declared slot. That pins down the swaps the comments warn about, which a type check alone would miss.